The sura list adapter still calls the old settings helpers for script shaping, alignment flags, gravity lookup and the "no translation" flag. Settings now live in one settings store and one preferences screen, and these old calls no longer match them, so the list does not build against the current code. The adapter should read the same settings as every other screen. Users should see no difference in shaping, alignment or when a translation is shown.

Right now the adapter works out its shaping flag once in the constructor with AppSettings.needsScriptConversion(fontType). It aligns urduName and urduTranslation to the left only when AppPreferenceActivity.rightToLeft is true and englishOnly is false. It then replaces urduName's gravity with getAlignmentGravity(alignment), and it skips the translation block when isFlagSet(activity, "TrXXX") is true. The preferences activity now holds alignLeft and forceRightAlign, which its comment says mean "left only when alignLeft is set and forceRightAlign is not". It also holds getGravity, which maps 2 to centre, 3 to left and anything else to right. The settings class exposes getBoolean, and a missing TrXXX reads as true there. I'm switching each call to its counterpart and keeping the conditions exactly as they are, because any other mapping would change the layout.

Two points need a check rather than an assumption. First, isRtlFont has to pick out exactly the font types that needed shaping before; if it doesn't, some fonts would be shaped wrongly. Second, I need to confirm that isFlagSet also treated a missing TrXXX as set. If it didn't, a fresh install would now hide translations where it used to show them. Other callers of the old names, such as the sura activity, are probably being renamed in the same sweep. A test should cover each alignment value, all four combinations of the two flags, the translation rows with TrXXX unset and set, and shaping for an RTL font and a non-RTL font.